In the project approvals list, the callbacks for a row's icons have positional names (first icon, third icon) that say nothing about what they do. The other approvals adapters now call the same actions "more" and "reviewers", so code that handles these actions cannot treat all the screens the same way. Also, the nested updates list inside each row hooks up its touch handling through an unclear call `i`, so scrolling inside a row is not handled properly. The icon callbacks should use the same action names as the other approval screens, and the nested list's touch handling should work.

Right now `childImageApproveIcon` calls `onFirstIconClick` and `childImageDownOrApproveIcon` calls `onThirdIconClick` on `ApprovalActionListener`. Those names only describe where the icon sits. The other approvals adapters are moving to `onMoreItemClick` and `onReviewersItemClick`, so I rename the two methods here to match and point the two click listeners at them. I leave `onSecondIconClick`, the info, details and dialog callbacks, and the non-null `View` parameter as they are. Changing nullability isn't needed for this and would spread the change further. Every class that implements this interface has to rename its overrides as well. I still need to find those implementers, because a missed override will stop the build.

The nested updates list is handed a `NestedScrollTouchListener` through `nestedRecyclerList?.i(...)`. The name `i` is unclear, and it isn't the RecyclerView API for this. The intent is clearly to register an item touch listener, so I call `addOnItemTouchListener` instead and keep the safe call for when the list view is missing. It's worth checking that `NestedScrollTouchListener` really implements `OnItemTouchListener`. I should also check whether repeated binds of a recycled row stack up listeners.

A test should tap each icon and check that the matching renamed callback fires with `childPosition` and the bound item. It should also check that the second icon still reaches `onSecondIconClick`, and that the nested list has a touch listener registered after binding.